The public Apptimize entry points are full of noise: casts that convert a value to the type it already has, throwaway locals that are assigned once and used once, and a platform getter that sets a value only to overwrite it on the next line. This makes the class harder to read, review and step through in a debugger. Please tidy these spots so each one says what it means directly. The observable behaviour of every public method (returned values, defaults, callbacks and track events) must stay exactly the same. The same kind of cast in the metadata refresh check in the data store can go too.

Several methods in this class do extra work that adds nothing. The anonymous-id lookup wraps the result of ABTPersistence.loadString in a cast to java.lang.String. getBool, getInt and getDouble each cast the result of _getValue to java.lang.Object before storing it in an Object local. getApptimizeSDKPlatform starts a local at "N/A", then sets it to "Java" and returns it. The callback path copies callback into a callback_fn local with one cast, then casts it again to haxe.lang.Function to call __hx_invoke0_o. One track overload builds a typed null Double local only to pass it on, and the other casts value to Double at the call site. In ABTDataStore.checkForUpdatedMetaData, currentTimeMillis is explicitly cast to double.

None of this is a bug, but it hides what each method actually does. The platform getter can only ever return "Java", because the "N/A" value never survives to the return, so the first assignment is dead. The double cast on the callback is pure repetition. I want each of these to read as one plain statement.

My plan is to delete the casts, temporaries and dead assignment instead of adding comments or helpers around them. A few points need checking before a cast goes away, because they only compile, or only keep the same meaning, if the declared types already match. loadString must really return String. If it returns Object, the cast is needed and has to stay. _getValue must return something assignable to Object, which is probably true. The callback needs one cast to haxe.lang.Function, not zero, because I don't know its declared type. Only the copy and the second cast go. For the track call that passes a bare null, I still need to check whether generateTrackEvent is overloaded. With overloads, a bare null could become ambiguous or bind to a different method, and then the typed null local is doing real work. The other call passing value without a cast needs value to be a Double already, or a primitive double that boxes the same way. In the data store, widening a long to double happens implicitly, so dropping that cast changes nothing.

The edge cases I care about are the ones these lines feed. The anonymous-id logic still treats both null and "" as "no stored id" and generates a new GUID, so the id given to ABTFilterEnvParams is never empty, and that condition stays as it is. The getters still return def when haxe.lang.Runtime.eq reports the value as null. The metadata check still compares now minus lastMetadataCheck against kMetadataCheckInterval, with the same force and appKey guards.

Outside these two classes, I don't expect anything to need changing, because no signature changes. I should still check that nothing outside relies on the old locals through reflection, which seems unlikely for method-local variables. I should also check that the data store's metadata check reads no differently once the cast is gone.

Tests should pin down the behaviour that must not move. getApptimizeSDKPlatform returns "Java". With nothing stored, or with an empty string stored under the anonymous key, a fresh non-empty id is produced. getBool, getInt and getDouble return their defaults when no value resolves. A track call with no value reaches generateTrackEvent with a null value, and one with a value passes it through unchanged. A forced metadata check runs even inside the interval, and an unforced one inside the interval returns early.